The company-owned row in the stock content list no longer compiles. Its item data type in app.widget2 has been renamed, as the expert-opinion item type was, and this delegate still refers to the old CompanyOwnedItemData name. The delegate needs to point at the current type so the module builds and company-owned rows keep showing in the list. Binding and diffing should work exactly as they do today: the same layout, the same text fields, and the same equality-based comparison. Only the type reference should change.

CompanyOwnedViewHolder.CompanyOwnedDelegate is a ViewTypeDelegate. It is keyed on CompanyOwnedItemData::class.java, and it uses that type throughout. The bind method casts the holder, then applies title1 and the other fields to the InfoRowBinding views. areItemsTheSame and areContentsTheSame both compare with plain equality. The data class in app.widget2 now carries a CVLStockContent prefix, matching the sibling rename of the expert-opinion data. Every reference to the old name therefore fails to resolve: the import, the generic argument, the class literal and the method parameters.

The fix is a straight rename at each of those spots. I considered a typealias for the old name, but it would leave two names for one type, and the neighbouring ExpertsSay delegate moves to the prefixed name directly. I'll follow that delegate for consistency. The class literal is the easy one to miss. It is what the delegate manager probably uses to route items to this delegate, so it has to match the runtime class of the items or the rows are silently dropped. The generic argument alone isn't enough. I assume the renamed type keeps the same fields, title1 and the rest, that bind reads; if any were renamed, the compiler will flag them and bind will need updating too. The diff callbacks keep their whole-item equality, which still relies on the type being a data class.

Other delegates also change alongside this, for example the listeners that become nullable. Those are separate, and I won't touch the unused itemListener here. A test should check that a list containing a CVLStockContentCompanyOwnedItemData is dispatched to CompanyOwnedDelegate and inflates layout_company_owned_item. It should also check that two equal instances count as the same item.